The trace calls in the request thread pass a bare numeric trace level (263168L) instead of a readable name, so nobody can tell at a glance what level "processRequests starting/ending" logs at. It should use the project's named debug level, matching the other trace call sites.

Right now processRequests checks that Loggers.Trace is logging through IGate and then calls Loggers.Trace.text with the literal 263168L, once at start and once at end. The number is a debug trace mask, but nothing in the code says so. The same literal, plus 4L, 2048L and 525312L, is spread across other classes like the expand request, the MRU cache and the menu item. I am moving all of them to named levels together so the meaning is consistent everywhere.

TMRequestThread already implements TMConstants, so I expect RAS_DEBUG1 to resolve without a qualifier. I still need to check that it is declared there, or reachable, and that its value is exactly 263168L. Any other value would quietly change which trace settings show these messages. The messages, class name, method name and the isLogging guard stay the same. A test should assert that RAS_DEBUG1 equals 263168L, and likewise RAS_ERROR equals 4L and RAS_DEBUG2 equals 525312L, so the output stays the same.